The BaseActivity helper that returns a drawable with its bounds already set has an unclear name, getDrawable2, which tells callers nothing about why it differs from the platform getDrawable. Give it a name that says what it does, and update every caller so the project still builds.

Right now getDrawable2 loads a resource through getResources().getDrawable and calls setBounds from zero to the drawable's minimum width and height. That bounding is exactly what setCompoundDrawables needs, since that method, unlike the intrinsic-bounds variant, draws nothing unless bounds are set. The "2" suffix hides this and reads as a second copy of the framework method, which invites misuse. I'm renaming it getBoundedDrawable so the name says the result is ready for setCompoundDrawables. I'm keeping the body as it is and only changing the name.

The callers inside BaseActivity, setTextLeftImage and the drawable-resource overload of setMenuImage, need the new name. So do the subclasses that call it directly: SelectClassifyActivity and SelectSalesmanActivity both use it for their menu's right-hand icon. The method is protected and other subclasses may also override or call it, so I should search the whole project for getDrawable2 before finishing. There's no logic change to test; the check is that everything compiles and the compound icons still show up.